Each Robolectric screen test in the member area repeats the same scaffolding. It declares a static ShopServer, starts it in a @BeforeClass via Screens.backend(), and stops it in an @AfterClass. It also leans on Member for both logging in and tapping views. This copy-paste is spread across many test classes, so changing how the stub backend is started or torn down means editing every one of them. It is also easy to forget the stop. The wanted outcome is one shared place for backend lifecycle, login and tapping, so tests state only their own seeding and assertions.

Right now MyBargainActivityTest holds its own static ShopServer. Its @BeforeClass both starts the backend with Screens.backend() and seeds eleven kans rows and eleven comments rows through Member.add. Its @AfterClass calls server.stop(). Before each test it calls Member.login(), and it taps views with Member.tap. MyMessageActivityTest, MyVipActivityTest and ArticleActivityTest carry the same start/stop boilerplate almost word for word. The cause is simply that there is no shared base. Member has also grown into a grab bag: seeding, login, tapping, toasts and pull-to-refresh.

I'll give these tests a common superclass, WithBackend, that owns the static server field and its start and stop. Each test then just extends it. Login and tapping move into their own helpers, Logins.demo() and Taps.tap(). I prefer a base class to a JUnit ClassRule because the tests already reference a bare static `server` everywhere, in Member.add(server, ...), Member.rows(server, ...) and server.state(). Inheriting that field keeps those call sites untouched. Member keeps add, rows, toast and pull, so only the login and tap calls change.

One edge case is ordering. MyBargainActivityTest still needs class-level seeding, so its @BeforeClass becomes seed(). JUnit runs a superclass's @BeforeClass before a subclass's, so the server exists by the time seed() uses it. The method must get a new name rather than keep startBackend, or it would shadow the parent's. Login now calls Taps.unlock() before Logins.demo(). Probably tapping is otherwise guarded and needs unlocking first; I should check what unlock resets between tests. The existing assertions stay as they are: 11 items after paging past 10, and the first row opening goods_id 7 with bargain_id 2. They pin down that behaviour is unchanged.